Several activity tests set up a logged-in member the same way, by creating the member and then storing its id in app preferences by hand. That boilerplate repeats in every test that needs a session. I want a single shared way to get a logged-in member, so each test reads as one step. The logged-in state must stay exactly as it is now.

In SearchActivityTest, open() calls addMember("ada", "pw") and passes the result to AppPreferences.setMemberId with RuntimeEnvironment.getApplication() before building SearchActivity. PostFragmentTest, CreatePostActivityTest, PostsActivityTest and DraftActivityTest do the same thing. Some of them keep the returned member id to create posts afterwards. I will put this in the StandInTest base class as addLoggedInMember(name, password). It adds the member, sets it as the current member in preferences, and returns the id, so callers that need the id still get it. Leaving the two calls in every test would only keep the duplication, and folding login into addMember would break tests that want a member who is not logged in.

Once the helper exists, SearchActivityTest no longer uses AppPreferences or RuntimeEnvironment, so both imports go. CreatePostActivityTest still uses RuntimeEnvironment to grant the camera permission, so only its AppPreferences import goes. The existing tests already cover the change: the activities must still see "ada" as the current member when they start.